The dislike/report dialogs no longer compile. The shared screen helper's dp conversion and view-visibility methods now go by different names. The reason item's id is now read through an accessor rather than a public field. The callers need to match these APIs so the dialogs build again, with unchanged behaviour.

ReasonDialog depends on two APIs that have moved. In configureList it sets the RecyclerView's left padding from ScreenUtils.dp2px(7) and keeps the other three paddings as they are. In its item handling it reads item.mId to tell id -1, which submits the item, from id -2, which selects null. The helper now exposes dpToPx, and the reason item exposes getMId(). The sibling view holders and BaseDislikeDialog are moving from setVisibility to setViewVisibility in the same way. That suggests a project-wide rename rather than a local fix.

I will keep the calls identical and change only the names. The padding cast, the -1/-2 branches, the dismiss, and the callback-null path stay as they are. Since the item type's field probably became private, any other reads of mId elsewhere still need a look. A test should check that id -1 calls onItemsSubmitted(item, null), id -2 calls onItemSelected(null), and any other id only dismisses.